The `wrapPrimitive` helper in `Reflector` contains stray `"".valueOf(0)` calls that compute a string and throw it away. They add clutter and compiler warnings about calling a static method through an instance. The helper should read cleanly and keep mapping primitives exactly as it does now.

Right now `wrapPrimitive` calls `"".valueOf(0)` in three places: once on entry, once inside the `short` branch before it sets `Short.class`, and once just before `return type`. `valueOf` is a static method on `String`, so calling it through the empty-string literal only builds the text "0", and nothing uses it. No state changes, so the calls have no effect on behaviour. They are leftover noise, and they trigger the usual warning about reaching a static member through an instance.

I'm deleting all three calls and not rewriting the method, for example as a map lookup. The if/else chain already does the mapping, and a rewrite would risk changing how `void` or the fallback to null is handled. The `short` branch has to keep assigning `Short.class`. A test should pin that each primitive maps to its wrapper, that non-primitives and null come back unchanged, and that the branch which sets null still does so.